In CollectedSupplierAccountSearchModel, the list field and its setter parameter are named with a leading capital, CollectedSupplierAccountModels. That breaks Java naming convention and reads like a type name. The field should follow the usual lowerCamelCase style, with no change to JSON mapping or behaviour.

Today the model holds the "list" payload in a field called CollectedSupplierAccountModels. The setter's parameter has the same capitalised name, and the getter returns it. A capitalised field name is easy to mistake for a class reference. It is also inconsistent with the pagingModel field next to it. The sibling search models for safe and customer accounts have the same issue and get the same treatment. I am renaming the field and the parameter to collectedSupplierAccountModels and leaving the public getter and setter names alone, so callers do not need to change.

Serialization should be unaffected, because the @SerializedName("list") annotation fixes the JSON key whatever the Java field is called. The Javadoc note that the getter returns null when "list" is absent still holds. Anything that reaches the field by name through reflection would probably break, so that is worth a quick search. A test should check that a JSON object with "list" and "paging" still deserializes into a populated list, and that a missing "list" gives null.